When convergence plotting is on and Newton's method or gradient descent fails partway, for example because the cost function cannot supply a Hessian, the exception reaches the caller but the plot refresh thread keeps running. It waits for an iteration that will never arrive, so a background thread and its window outlive the failed run. A failed optimization should end the refresh as well and still report the original error to the caller unchanged. The plot should also cope with a run of a single iteration, or with a series whose values are all equal, without errors.

When isPlotConvergence is set, optimize in NewtonMethod starts a "Plot Refresh Thread" on plotterRunnable and then runs the iterations. The refresh loop ends only when the plotter's current iteration equals iterCount exactly, or when isStopRefresh becomes true. Today isStopRefresh is set in just one place: the tolerance branch, right before the early return. A normal run to numOfIterations ends the loop through the iteration count. Every other way out of the method is an exception, and on those paths nothing tells the thread to stop.

There are several such paths. The cast to SmoothCostFunction throws at run time if the cost function does not implement it, and that happens in the very first iteration. The cost computation, the gradient and Hessian calls, the Cholesky solve and the line search can all throw too. In each case the thread never sees its last iteration or the flag, so it keeps refreshing a plot that will get no more data.

My plan is to wrap everything after the thread starts, from the getRowDimension call through the final return theta, in a try block. The catch handles Exception: if plotting is on, it sets plotterRunnable.isStopRefresh to true and then rethrows the same exception, so callers see the same failure as before. I am choosing this over a finally block. A finally block would also run after a normal full run, and there it could stop the refresh before the thread has drawn the last point, because that case is supposed to end through the iteration count. The tolerance return already sets the flag itself. Because Exception is caught and rethrown as is, Java's precise rethrow keeps the method's throws clause as it is. Errors, which are not Exceptions, are still not caught. That seems acceptable, since they are not something the optimizer can recover from anyway. The loop body only moves one level deeper, and its logic stays the same.

GradientDescent has the same structure and the same gap, so it gets the same wrapper. The flag is written on the optimizer thread and read on the refresh thread. Unless isStopRefresh, and the iteration counter it is compared against, are volatile in ConvergencePlotter, the refresh thread may never see the write. Those fields need to become volatile along with this change.

Ending runs early brings the plotter's edge cases to the surface. A failure after one iteration, or a run configured with iterCount 1, leaves a series with a single point. Setting the domain axis from 1 to 1 would give a range of zero length, so the axis should use currentXaxisRange when iterCount is 1. Likewise, the range axes should not be given a fixed range when a series' maximum does not exceed its minimum, because the axis rejects a range of zero length. When the series is still empty, min and max are NaN, and the comparison is false, so that case is skipped as well.

For tests, I want one that calls refresh on a ConvergencePlotter holding a single smooth data point and checks that it does not throw. I also want one that runs NewtonMethod with plotting enabled and a cost function that cannot give a Hessian, and checks two things: the exception still reaches the caller, and the plotter's isStopRefresh is true afterwards. A matching check for GradientDescent with a throwing cost function would pin down the same behaviour there.